Several script commands kick off something that takes time: a unit's moves or action, a screen transition, a dialog close, a quest hint, a message. Today the script only gives up the rest of its current time slice after such a command. On the next tick it goes on, even though the move, transition or action it started is still running, so later commands overlap with it and scenes play out of order. When one of these commands asks to be waited for, the script should stay paused until the game resumes it, the same way the commands that already start a wait behave.

Right now every one of these commands ends by calling script.releaseCommand with the thread/pc and then popArgs. In ScriptData, releaseCommand does nothing more than set yielded to true. Its own comment says that run returns after this instruction so the game can show what the command started, and then the script goes on. So the command gives up a single slice and nothing else. Nothing ties the script to the thing the command actually started.

That is the cause. The unit-action command with finishFlag == 1 sets loop to false, switches the background and activeCell, and closes the dialog. Its intent is clearly that the script should wait for the unit's action to end. The same holds for the move command with param2 == 1, the transition branch of case 23 when showEffect == 1 (screen locked, suspended, beginTransition), and the mode == 1 and flag == 1 commands. With only a yield, the next script instruction runs one tick later while the unit is still moving or the transition is still running. The unconditional cases have the same problem: the quest hint, the focus command that sets activeCell to 1, the commands that set keyLast4, keyHeld and flagEx, and the message command near the top of the file.

The code already points to the right tool. Other commands that start a wait pause the script with script.deactivate and rely on the game to reactivate it when its activity finishes. I want these commands to behave the same way, so I'll call deactivate(pc) (deactivate(argStart) in the message command) where releaseCommand is called now. I'll keep the call order the same: pause first, then popArgs, so the arguments are still consumed before the script stops. A longer fixed wait like the 2000 in the other branch of case 23 is not a real option, because unit moves and transitions have no fixed length. Keeping the yield and polling GameCanvas state from the script would copy logic the game already owns.

The conditions stay exactly as they are. In the conditional commands, deactivate runs only when finishFlag, param2, mode, flag or showEffect equals 1. In every other case the script keeps running without a pause, and the showEffect branch that is not 1 still unlocks, unsuspends and waits 2000. The edge case I need to check is the resume path. Each of these activities (a unit action ending, moves ending, a transition finishing, the message or quest hint being dismissed, whatever activeCell 0, 1, 2, 4, 5 and 6 hand control to) has to reactivate the script when it is done. If one of them does not, the script hangs forever. That probably already works for the existing wait commands, but I still need to look at it for each activeCell value used here.

Once nothing calls releaseCommand, I'll delete it from ScriptData together with its comment. That leaves yielded set only by whatever else already sets it. Before deleting, I'll search the project for any other callers so the removal doesn't break a build somewhere else.

A test should pin down a few things. After a waiting command whose flag is 1, the script must not execute its next instruction on the following tick. It must continue only after the game resumes it, with its arguments already popped. When the flag is not 1, the script must go straight on as before, and showEffect other than 1 must still take the 2000 wait. For the unconditional commands, the test should check that the script pauses every time and resumes cleanly after the game reactivates it.